When you save an input format specification, the XML says ISO-8859-1, but the text is written in the platform's default charset. A non-ASCII value such as "ä" in an other-attribute can then fail to load back correctly. Saved files should match their declared encoding so they round-trip on any platform.

CorpusFormatWriter extends FileWriter and writes an ISO-8859-1 XML declaration. FileWriter encodes with the platform default charset, and a comment there already admits this. On a UTF-8 platform, "ä" goes out as two bytes. CorpusFormatReader trusts the declaration and reads them back as two Latin-1 characters, so the loaded attribute no longer equals the saved one. The fix I want is for the writer to encode in the charset it declares, which is to base it on an OutputStreamWriter over a FileOutputStream with "ISO-8859-1". I am not changing the declaration to match whatever the platform uses. Callers still close the writer themselves. AnnotationDocumentWriter has the same mismatch for its data and corpus files, so those streams need the same charset.

In the GUI round-trip test, the other-attribute value "a<b" already checks XML escaping. I'll extend it with "\u00e4" so the test also checks encoding: save through the menu, reload, and expect the identical string. A Latin-1 character is the right choice here, because the encoding can represent it.